The fake-item display lookup in QueenFakeItemVisuals still casts the registered queen fake item to a plain Item before checking the stack. Now that the registry entry is properly typed, this cast and its import are noise and hide type mistakes. Drop them.

Today displayStack first returns the source stack unchanged unless pooltoy_items.QUEEN_FAKE_ITEM is present and the stack matches it. The match goes through source.m_150930_, whose name is unclear but which checks the stack against an item. The argument is the result of QUEEN_FAKE_ITEM.get() cast to Item. That cast is probably left over from when the registry holder was loosely typed. With the holder now typed to the fake item class elsewhere, get() already yields an Item subtype, so the cast does nothing and only hides a type change if one happens later. I remove the cast and the now-unused Item import rather than keep a defensive cast, because the compiler should flag a wrong type.

The early-return logic and the disguise lookup through FakeQueenItem.disguise stay the same. I still need to confirm that the registry declaration really has that typed form, since this only compiles against it. A test should check two cases. A non-fake stack comes back as the same instance. A fake stack still resolves to its disguised display stack.